The action-mode code around the extended web view names its ActivityHelper field and parameter `dictionary`, even though the object is a general activity helper. It provides things like the store used for favorite words. The name misleads readers about what is passed through ExtendedMenuCallback and the classes around it. The field and parameter should be named for what the object is, with no change in behavior.

ExtendedMenuCallback keeps an ActivityHelper in a field called `dictionary`. It takes it in its constructor and passes it on to every SelectionCallback it creates when it evaluates the selection JavaScript. That happens in the menu-item path and in the search-dictionary path. The name suggests a dictionary object. SelectionCallback only uses it for `getStore()` when it adds a favorite word, which is why it reads oddly. The fix is a pure rename to `helper` in the field, the constructor parameter and both SelectionCallback constructions. The alternative of changing the type or wrapping the store would widen the change for no gain.

The same name runs through the chain, so ActionModeFactory, which builds ExtendedMenuCallback, and SelectionCallback itself get the same rename. In SelectionCallback, `action` also becomes `itemId` to match the argument callers pass. While I'm there I tidy a few local and parameter names in WebSearchCallback and in `isSearchCallback`. The constructor order and types stay the same, so callers elsewhere compile unchanged, but I still need to check them for a stray `dictionary` reference. No new test is needed. Existing tests of the menu actions, such as add-favorite and copy, should still pass unchanged.